The drink picker's buttons do not do what they should. The first text button only fires when the view's tag happens to hold an Int, and the second just re-sends the bean unchanged. Moving the scale updates the labels but the chosen amount is never kept, so confirming hands back the bean with its old amount. I want the first button to take 50 ml off, the second to add 50 ml, and confirm to store the selected amount in the bean before the callback fires.

Today `DrinkListView` keeps `bean`, `callback` and `waterMl` private and wires three inline click lambdas. `firstText` checks `tag as? Int` before calling back. `secondText` and `confirmView` both call `callback` with whatever `bean` holds. The scale listener writes `index` into `fourthText` and computes the actual-water line from `index * percent / 100`, but it never touches `waterMl`. So nothing the user picks reaches the bean, and two of the three buttons behave the same.

I'll make `setOnScaleChangeListener` store `index.toInt()` into `waterMl` and build both labels from that field. The labels then always match the stored value, and `fourthText` probably shows a whole number instead of the raw index. The click handling goes through the shared listener classes the rest of the app already uses. `MixedActionClickListener` with id 6 handles the minus step, `MultiClickListener` with 5 the plus step, and `ItemClickListener` with 6 the confirm, which copies `waterMl` into the bean and then invokes the callback. Those classes take the view itself, so `bean`, `callback` and `waterMl` become public `@JvmField` fields they can read and write. `percent` can stay private. I still need to check that each listener's branch for those ids does exactly this. I prefer this over a fourth set of lambdas because other screens already route clicks through these classes.

Edge cases: the scale is bounded to 50 and 1000. I need to look at whether the ±50 steps clamp to that range and move the scale and labels, not just the field. Before `setData`, `bean` is null and confirm should deliver nothing. A test should drag the scale, confirm, and check that the bean's amount equals the chosen value. It should also check that each step moves `waterMl` by exactly 50 and keeps the labels in sync, and that confirming before `setData` never calls the callback.